The header comment on NurseryInfoDto misdescribes the class: it claims fifteen fields, all starting null and all covered by equals, hashCode and toString. The class has grown, so the documentation should match its current fields, defaults and equality behaviour.

The class comment says every field stays null until its setter runs and that equals, hashCode and toString cover all fifteen fields. That no longer holds. The bean now has seventeen fields. lock is initialized to 0 rather than left null. The generated equals, hashCode and toString still read only the original fifteen, leaving out earnRate and lock. So two instances that differ only in those two fields compare equal, which contradicts "changing any field changes the hash". The inline note in equals about "the eight Integer fields" also overstates things, because not every Integer field takes part in the comparison.

I am only correcting the documentation here, not changing which fields equality covers. That is a separate decision with its own consequences for callers. The header will name the two excluded fields, state lock's starting value, and scope the equality claim to the fifteen compared fields. The equals comment will say "eight of" the Integer fields. Sibling DTOs whose field counts have grown probably need the same review.